The punch logging helper no longer builds, because the shared app paths holder it relies on has moved to a configuration package as part of a wider package reorganisation. The holder now exposes the app's root location as a ready-made path string rather than a File. The punch-reminder, quick-punch, named and daily logs need to keep writing to the same "log" folder under the app root so that existing diagnostics keep working after the reorganisation.

Today each of the four writers in PunchLogger (writePunchReminderLog, writeQuickPunchLog, writeNamedLog and writeDailyLog) imports AppPaths from app.main.tools. Each builds its file location by calling getAbsolutePath() on AppPaths.rootDir and appending "/log/" plus the file name. It then creates the parent directory if needed before writing. Alongside this, the project is moving classes into new packages and renaming some methods, for example execute becoming handle on the JS clients. AppPaths now lives in app.main.config, so the old import and the rootDir access no longer fit.

I want the smallest change that keeps the on-disk layout the same. I repoint the import to app.main.config.AppPaths and build each path from AppPaths.rootPath joined directly with "log/...". I drop the leading slash because rootPath is probably already a directory string with a trailing separator. If I kept "/log/", the path would likely get a doubled slash. I could wrap rootPath in a new File and keep the old getAbsolutePath() form, but that only adds noise around a value that is already a path. Nothing else in the writers changes: the mkdirs of the parent and the existing write logic stay as they are.

The edge case is exactly that trailing separator. If rootPath does not end in "/", every log would land beside the root as a file named like "rootlog/..." instead of inside it. I still need to check how rootPath is defined. A test should write one entry through writeNamedLog and one through writeDailyLog, then assert that the files appear under rootPath's log directory with the expected names and contents.